The share popups in the ad detail screen (the top share button and the bottom share button) no longer compile. The call that shows the popup at the bottom of the screen reports an ambiguous method reference. The popups should work as before: anchored to the activity root and sliding in from the bottom.

In both the `R.id.share` and `R.id.bottomShare` cases, `popWindow.showAtLocation` gets `findViewById(R.id.adActivity)` directly as its anchor. This is probably a generic-signature problem. When `findViewById` returns a type variable bounded by `View`, the compiler cannot choose between the `showAtLocation(View, ...)` overload and the `IBinder` token overload. A type satisfying both is conceivable, so the call is ambiguous. Older signatures that return plain `View` never had this issue.

The smallest fix is an explicit `(View)` cast at each call site, which pins the overload without changing behaviour. Pulling the anchor into a local `View` variable would also work, but it adds lines for no gain. The gravity, offsets and enter animation stay exactly as they are. The same pattern exists elsewhere, for example `HappyBabyShopDetailsActivity` anchoring to `R.id.shopDetail`, so it needs the same cast. A clean compile is the main check. After that, tapping each share button should still show the popup at the bottom.